When loading the language resources on the terms-and-conditions screen fails with an API error, the screen only runs background fallback work. The screen itself should also respond to the failure, with the error passed in, so that it reflects what went wrong instead of staying silent.

In `TermsConditionActivity`, the observer on `languageViewModel.languageResourceLive` handles `DefaultApiError` by launching a coroutine on `Dispatchers.IO`. That coroutine loops over labels and calls `saveLanguageCache`, and its own comment warns that the cache save can run before any `langLabel` is replaced. Nothing in that branch runs on the lifecycle scope's default context, so no error-specific step happens alongside the IO work. I want a separate step that takes the activity and the error.

I'll put that logic in its own type, `TermsLanguageCoroutine` in `app.terms`, built with the activity, the error and a null third argument. I'll launch it on `lifecycleScope` with no explicit dispatcher, before the existing IO launch, and leave that IO launch unchanged. Passing it as the `block` needs a cast to `suspend CoroutineScope.() -> Unit`. Why that cast is needed is unclear, and it may fail at runtime if the type doesn't really match, so I'll check that. This needs the `CoroutineScope` import, and the new class is written elsewhere. A test should confirm that a `DefaultApiError` emission starts the new block with that exact error, that the IO cache path still runs, and that the two launches don't depend on each other's order.